When a traveller picks a station to highlight on the en-route board, the choice is saved with the trip and the board is redrawn, but nothing on the board shows which station was chosen. The highlighted station's sign should be drawn dark. That way the traveller can find it at a glance. The acceptance test for highlighting should also check that, after the result comes back, only that station's sign on the board is drawn dark.

Today the highlighting test in OnderwegActiesTest confirms that the chooser returns the last intermediate station as "via" and that the value is stored in the default shared preferences. The only check on the board is a comment saying it is drawn again. TrackLayout now gets the via string in populateLayout. It sets kleuren on the station's own PlaatsnaamBordView when fromStation equals via. When a ride only stops at via on its way, it adds an extra sign. So the visible effect can now be asserted end to end.

In the test, after the activity receives the result, I walk the children of the board. I use the bord(a) helper from OnderwegTest, imported statically. For every PlaatsnaamBordView with kleuren set, I collect its tekst, and I expect exactly the list "Den Haag Centraal". Collecting the whole list, rather than checking one expected sign, pins down two things: exactly one sign is dark, and it is the chosen station. A stray second dark sign would fail the test, and so would none at all. The string assumes the sign's tekst holds the plain station name for this trip. I should probably confirm that stations[stations.length - 1] maps to that name, because in TrackLayoutTest a stop's sign text is quoted. The preference assertion and the closing check for a trip without intermediate stations stay as they are.